The native ad manager finds its host fragment and reads its ad unit through unclear members and a config helper the rest of the ad code is dropping. It should use the standard fragment API and the shared remote-config lookup, so native ads keep showing in the current main fragment.

Right now `AdManager` gets the current `AppActivity` from `AppSingleton`. It looks up a fragment with `getSupportFragmentManager().z(R.id.fragment_main)` and reads its root view through the field `fragment.W`. It only goes on when the fragment is a `NativeAdHost` and the view is non-null. `g()` asks `ConfigValues.get` for key "nc" and falls back to `R.string.native_ad`. It is unclear what `z` and `W` mean. `RewardedAdSlot` is moving at the same time to `findFragmentById(R.id.fragment_container)`, `getArguments()` and `AppUtils.getRemoteConfigValueOrDefault`. If the native path is left on the old pieces, the two ad slots could look in different containers.

So I use `findFragmentById(R.id.fragment_container)`, `getView()` and `AppUtils.getRemoteConfigValueOrDefault("nc", …)`, and drop the `ConfigValues` import. The early returns stay as they are: a null activity, a fragment that is not a `NativeAdHost`, or a null view all still bail out. I still need to check that every remaining `ConfigValues` caller is gone and that `fragment_container` is the id the main fragments go into. Tests should cover each early return. They should also check that "nc" falls back to the string resource when no remote value is set.